The drama tab's on-air list leaves out dramas. It only shows groups whose section sub code is on a fixed list. Any group the server sends under another code is dropped, and if none of the server's codes match, the on-air row is empty. The page should list every on-air drama group the server returns, in the order the server gives them. A new section code should not need an app update before it appears.

In onBroadcastContents the fragment collects every page of on-air dramas. It skips items whose onair_day_code is "0000000" and groups the rest into mBroadcasting by section_sub_code. Once no more pages are needed, it builds `sorted` by mapping over BROADCAST_ORDER ("08", "06", "03", "04", "05", "07") and picking the matching group for each code. Because this uses mapNotNull over that fixed list, a group with any other code is silently discarded. The fixed order only works while the server's codes happen to match the list.

I considered appending unknown codes after the known ones, but that keeps a hard-coded ranking the server may not agree with. Instead I drop the constant and pass mBroadcasting straight to VODBroadcastingItemAdapter. The groups then keep the order in which their first item arrived across the gathered pages, which is how mBroadcasting is already built. The filtering and paging stay as they are, and an empty mBroadcasting still just gives an empty adapter. The KDoc should now say the groups appear in arrival order. A test should open the VOD category pages through MainActivity and wait until the drama section list and rv_drama_broadcasting_list both have items. It should check the entertainment, culture and prime pages the same way, so the on-air list is pinned to what the server returns.